The tips flow's navigator cannot open the custom-tip step, close it, or close the default tip screen, and it has no start entry point. It should handle all of these so the tips screens can be entered and left normally.

Today the navigator only has `handleEvent`, and it takes non-null `DomainNavigationParams`. Its body posts an empty block to the UI thread, so nothing actually navigates. A helper already returns the nav controller, or null when the activity is gone or `activity_tips_nav_host` does not hold a host. I plan to open the custom tip through that controller with the `nav_graph_tips_action_set_tip` action. Going through the action keeps the graph in charge of the transition, rather than building the destination by hand. Each call runs inside `runOnUiThread`, because callers are probably coroutines that are not on the main thread. Every step null-checks the activity, so nothing happens once the screen is gone.

Dismissing the two tips works differently. The custom tip sits on top of the default one, so closing it routes through the activity's `onBackPressed`. That goes through the normal back handling instead of popping the stack directly. The default tip is probably the start destination, so closing it finishes the activity. `start` delegates to `handleEvent`. `handleEvent`'s parameter becomes nullable, which means the interface it overrides probably has to change too, though its callers can keep passing non-null params unchanged. A test should check three things: opening lands on the set-tip screen, dismissing the custom tip returns to the default tip, and dismissing the default tip finishes the activity.